When a home tab page has its view torn down and rebuilt, which happens when the pager detaches and reattaches it, the page returns empty. The "all themes" list in the gallery and the pager on the "mine" page no longer show their contents. Each rebuilt page should show its list again, just as it did the first time it appeared.

The fragments keep their adapters as fields: ThemesFragment holds categoryAdapter and MineFragment holds pagerAdapter. My guess is that the code attaching those adapters to the views runs only once per fragment instance, probably behind a first-time or null guard, or from a lifecycle step that does not run again when only the view is rebuilt. After a detach and attach, recyclerView or the frg_mine_viewpager view is a fresh view with no adapter, while the fragment still holds the old one. The fix is to hook the view up again each time it is created. I would reuse the existing adapter instance rather than build a new one, so that state the fragment keeps outside the view survives. Any other tab page built the same way probably needs the same check.

The test reaches the real fragments through launcher.pageAdapter and GalleryFragment's tabAdapter. It detaches and reattaches each page with commitNow, then asserts with assertSame that the same adapter instance is set on the new view. That pins both the rewiring and the reuse of the instance.